The issue screen's binding resolves only nineteen views besides the root. It does not expose the other views the issue layout now carries: the attachments, description and images containers, the content and progress views, the issues list, and the images, next, speak and write-issue buttons. Screen code that needs to reach these has nowhere to get them from the binding. The binding should resolve and hand over every one of them, typed the way the shared list-screen base expects. It should stay a plain lookup with no variables, so the screen can drive these controls directly.

Today the IssueBinding static block maps nineteen numeric view ids to slots 1 through 19. The public constructor calls mapBindings with a slot count of 20, and the private constructor passes those slots to ListScreenBindingBase with casts. Button, ImageView, LinearLayout, CircularProgressIndicator, RelativeLayout, RecyclerView and TextView each fill the position the parent expects. Slot 0 becomes rootLayout. Nothing resolves the ten further views the screen needs, so the base class has no way to hand them out.

The fix follows the pattern the file already uses. I give each new view its own slot, 20 through 29, keyed by its R.id constant. I raise the array size so it stays above the largest index. The comment already says the count must exceed the largest index, so 30 is correct. If it stays at 20, mapBindings would be asked to place views at indices past the end of the array. I reference the new ids through R.id and do not hardcode more integers. That means I import the app's R class and ProgressBar, which the file does not import yet. The existing numeric keys stay as they are.

The private constructor then appends ten casts in the order the base constructor will declare them. The order is LinearLayout for attachments, a plain View for contentView, LinearLayout for description, Button for images, LinearLayout for the images container, RecyclerView for the issues list, Button for next, ProgressBar for progressView, then Buttons for speak and write-issue. Each cast has to match the layout's actual widget type, or construction throws a ClassCastException. I still need to check the issue layout XML for each id. This matters most for progressView: the existing slot 2 is a CircularProgressIndicator, while this one is cast to ProgressBar. The list is also worth checking. Slot 18 is already a RecyclerView, and I need to confirm issuesRecycler is a different view and not the same id under a new name.

ListScreenBindingBase must grow a matching constructor with these ten extra parameters, probably stored in public final fields. The other list-screen bindings that share that base must pass something for the new parameters too. The settings and detail bindings are being extended the same way against their own bases. If a layout lacks one of the new ids, mapBindings leaves that slot null, so the fields have to tolerate null.

A test should inflate the issue layout through this binding and assert that each of the ten new fields is non-null and of the expected type. It should also confirm that the original nineteen fields and rootLayout still resolve to the same views.